The partner-selection failure callback still hands every listener a generic, untyped API result. Each billing screen has to accept a wildcard result just to learn that switching partners failed. The callback should carry a dedicated partner-selection error type that the shared listener contract defines, so that all implementing screens agree on it. Separately, the e-bill billing-method screen should return to the e-bill overview through the main view model's navigation rather than the old fragment navigator helper.

Right now EBillChangeBillingMethodFragment overrides onPartnerSelectionChangeFailed with an ApiResult<*> parameter and only hides the keyboard there. Its started and changed callbacks both navigate to EBillFragment through FragmentDisposables.navigator(this). The listener contract is shared, so if its failure callback now carries PartnerSelectionError, every implementer has to change its override signature and its import together. That includes InvoiceHistoryFragment, EBillFragment, BillDetailsFragment, BillingFragment and EBillAddBankAccountFragment. BillingFragment passes the error on to viewModel.handleResult, so that method probably needs an overload or a new parameter type, and I still need to check that.

In this fragment I keep the failure body as it is: it still only calls hideKeyboard. For both navigation callbacks I switch to MainViewModelAccess.requireMainViewModel(this)?.navigateTo(EBillFragment::class). The safe-call stays, so a missing view model is still a no-op and does not crash. Both selection start and selection finish keep returning to EBillFragment, as the doc comment says. The FragmentDisposables import alias may become unused in this file, which I'll check. A test should confirm that a failed selection hides the keyboard without navigating, and that both the started and the changed events lead to EBillFragment through the main view model.